Custom angle display names added by the user sometimes don't survive an app restart. The settings file is also opened in a deprecated world-writeable mode that other apps have no reason to use. Custom names should persist reliably, and the settings should stay with this app only.

In `init`, `sp` is opened with `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated, and nothing outside this app needs to write these settings, so `MODE_PRIVATE` is the right choice. Language, unit and angle display read from `sp` the same way in either mode.

The persistence bug is in the custom branch. It calls `angleDisplaySet.add(displayName)` and then passes that same set to `putStringSet`. `angleDisplaySet` is probably the instance returned by `getStringSet` in `initAngleDisplay`, though I still need to confirm that. Android says that instance must not be modified. If it is changed in place and written back, the editor can see no difference and skip writing, so the new name is lost on restart.

I considered copying only when loading the set. Copying right before the mutation is simpler and covers whichever path produced the set. So I replace `angleDisplaySet` with a new `HashSet` and then add the name. The field keeps pointing at the copy, so later calls also work on a set we own.

A test should add a custom name, reload the preferences, and check that the name is present. It should also add a second name to confirm both are kept.